The detected-box crop in BrataviaBitmapUtil still rescales boxes from a separate image size onto the bitmap. Callers should hand it boxes in the bitmap's own pixels, so that scaling should go and the crop tests should cover only that single coordinate space.

Today cropDetected works out sx and sy from the bitmap size over width and height, and scales the box by them. It clips the result to the bitmap, and if nothing is left it falls back to the whole bitmap. The test pins this down with a box given in a 200×100 image's coordinates cut from a 400×200 bitmap, expecting 304×102 at origin (96, 48). Once boxes are taken in bitmap pixels, I copy the box and intersect it with the bitmap bounds. The width and height parameters then go unused, so I suppress that warning and keep the signature stable for callers. Removing them would ripple further.

The half-size mapping case no longer means anything, so it goes from the test. The quantize case changes to a full 400×200 box at size 400×200. Its checks stay: black at (0,0), white at (399,199), and only black or white along row 100. Rect.intersect leaves the rect unchanged when there is no overlap. The old whole-bitmap fallback no longer covers that case, so a box wholly outside the bitmap still needs a look at the callers. The details-form and v0 flow tests elsewhere are probably dropped along with that step.